The payment dialog code is hard to read, and that makes review harder. ProgressController's constructor uses names like `lif` and `layout_del` and a one-off `LAYOUT_ID` local. It looks up a `qrbg` view that nothing uses. Its refresh click handler goes through a needless `ProgressController.this` alias. Please tidy this up to match the naming cleanup in the other payment classes. Behaviour must stay exactly the same: the same layout chosen per pay method, the same views bound, the same refresh action.

Today the constructor takes the inflater into `lif`. It builds the layout name from a local `LAYOUT_ID` plus a postfix that is empty for pay method 1 and `_alipay` otherwise. It resolves that name with getIdentifier into `layout_del` and inflates it. It also binds `R.id.qrbg` into a local ImageView that is never read afterwards, so that is dead code. The refresh listener copies `ProgressController.this` into `controller` just to touch `queryLoading` and `queryButtonWrap`. Inside the anonymous inner class those fields resolve to the outer instance anyway. I'll rename the locals to `inflater` and `layoutId`, inline the string literal, and drop the unused qrBg lookup and the alias. I'm keeping getIdentifier rather than switching to a direct R.layout reference, because the name is chosen at runtime and that is the current behaviour.

The edge case to check is that dropping the qrbg findViewById has no side effect. A plain lookup doesn't, so the view stays in the layout and is simply never referenced here. This fits the wider cleanup. QrCodeRenderer stops aliasing `dialog.qrImage` through `imgError` and uses the field directly, so qrImage must stay an accessible field. There is little to test beyond a smoke check. The dialog should inflate for both pay methods, and tapping refresh should show the loading view, hide the button wrap, and call doQuery with the product id.